The UDP hub-discovery code in ConnectHub is named udp_bocast, and its error log messages carry the same misspelling. That makes the method hard to find when searching for "broadcast" and makes crash logs look sloppy. The same typo shows up across the app in similar classes, along with misspellings such as "Volumn". The method and its log text should read "broadcast" so names and logs are consistent and searchable.

Today, when the device is not on mobile data, ConnectHub checks structState.getHubIp(). If the SSID is out of line or no IP is known, it calls udp_bocast() and udp_receiver(). Otherwise it calls setConnect(ip). udp_bocast starts UDPThread only when the reference is null. It loops sending probes with a one-second sleep and logs IOException, InterruptedException and generic Exception with messages that begin "udp_bocast". The spelling is the only problem. Behaviour is fine, so I am renaming the private method and updating its single call site. I am also changing the three log strings so anyone grepping logs for the method name finds it.

Because the method is private, the rename cannot affect outside callers. I keep the snake_case form instead of switching to camelCase, because it sits next to udp_receiver and the change should stay purely cosmetic. ConnectHubNew has the same method and log text, and WifiEvent has a udpBocast inner class, so those get the same fix. Log filters or scripts that match "udp_bocast" will probably need updating. No test is needed beyond a clean compile and a check that no reference to the old name remains.